The member search screen is hard to read because its two central fields have meaningless names. The filtered list the adapter displays is called `temp`, and the current search text is called `string`. Both are used across the text watcher, the click handler and the adapter, and their comments have to explain what they are. I want these fields to have names that say what they hold, so the filtering and highlighting logic reads clearly. Searching, highlighting and picking a member must behave exactly as they do now.

SearchMemberActivity keeps two lists. `members` is the full list it receives. `temp` is the list the adapter actually shows. The doc comment on `temp` exists only to explain that difference. The trimmed search text lives in a field called `string`, which has its own comment saying that it is the query and that the adapter uses it for highlighting. `temp` gets filled in onCreate with everyone except the current user. The TextWatcher's onTextChanged rebuilds it from `members`, either by restoring the whole list or by keeping the nicknames that contain the query. The item click listener reads it by position to build the "call_member" result. The adapter reads it in getCount and getView, and getView also calls indexOf with the query to place the highlight span.

Nothing here is broken. The trouble is readability. `temp` suggests a scratch variable, when it is really the state behind the list view. `string` is worse, because it is just the type name written in lower case. In lines like `nickname.indexOf(string)` or `index+string.length()` I have to stop and remember which string is meant. The field comments are making up for the names. I'll rename `temp` to `shownMembers` and `string` to `query`, and keep the comments so they now match the names.

I'm keeping this to a pure rename. I'm not moving the filtered list into the adapter or turning the query into an adapter field, even though the adapter is the main reader of both. That would change ownership and how state flows, and it would mix structural edits with a naming cleanup. Any behaviour questions about the filtering rules belong in separate work, where they can be looked at on their own. Here the goal is that the compiled logic stays identical and only the identifiers change.

The main risk in a rename like this is scope. Both fields are read from anonymous inner classes and from the inner adapter class. I need to check that no local variable or parameter named `query` or `shownMembers` already exists in those scopes, since it would shadow the field without warning. `string` is a plain word, so I have to make sure I only replace uses of the field. The `String` type in the `query` declaration and the local `String nickname` in getView must stay as they are. The adapter's placeholder comment says the click listener reads `temp` directly, so it needs the new name too. The field comments need updating as well. A stale reference in prose is easy to miss.

Other files get the same treatment in this pass. For example, a BLE lipid screen has a counter called `i` and a builder called `temp` that deserve better names. I'm handling each file on its own terms. Nothing in this activity refers to those fields, so the rename here has no effects outside the file. Still, I'll search the project for any reflective or string-based access to these field names, though that is probably unlikely.

A test should pin down that the behaviour is unchanged. Typing a substring narrows the list to the nicknames that contain it, with case-sensitive matching. Clearing the field after a one-character deletion restores the list. The matched part of each nickname gets the highlight span at the same position. Tapping a row returns the member at that position in the displayed list as the "call_member" extra with RESULT_OK. If those checks pass both before and after the rename, the rename changed nothing but the names.